When the configuration consumer's thread is interrupted while it waits for a slot on the shared config-init semaphore, the finally block still releases a permit it never got. This inflates the semaphore, so over time more configuration inits run at once than the limit allows. A permit should be released only when one was actually obtained.

Right now, in the `compare != null` branch, I call `acquire()` on `DtsConfigureInitSemaphore.getDtsConfigureInitSemaphore()` inside the try. The finally calls `release()` unconditionally. `acquire()` can throw `InterruptedException` before it grants a permit. That exception is caught and logged, and then the finally still releases. Each such interruption adds one permit that was never taken away, and the semaphore no longer bounds concurrent inits. The same happens if anything else throws before the permit is held.

I'll set a local `acquired` flag to false before the try and set it to true right after `acquire()` returns. The finally will release only when the flag is set. I considered moving `acquire()` above the try, but its `InterruptedException` is handled by this try's catch, so I'd need restructuring. The flag keeps the current catch and logging as they are.

I'll also update the comment to say the release happens only once acquired. A test should interrupt a thread that is blocked on `acquire()` and check that `availablePermits()` does not change.